In the nursing details interactor, the JSON array holding the parsed "list" field is still called `meiDSCArray`, a name that does not say what it holds and does not fit this class. It should be renamed to something that reads naturally here, with no change in behaviour.

Right now the success path checks that the "state" code is "0". It then builds a JSONArray from the "list" field, stored in a local called `meiDSCArray`, and reads only index 0 into `nObject` to fill a `NursingBean`. The variable name does not fit this class, which deals with nursing, and a reader has to guess what it means. I'm renaming it to `nArray`, which pairs with the existing `nObject`. Related interfaces are getting the same kind of tidy-up: `page` becomes `params` and `temp` becomes `pics`.

This is a rename of a local variable only, so nothing outside the method needs to change. The behaviour stays exactly the same. An empty list still makes `getJSONObject(0)` throw a JSONException, which is reported as a parse error, and the image value is still stored without the upload prefix. I'm not touching either of those here.

There is no new behaviour to test. The existing path only needs to compile and keep parsing the first list entry.